Items whose decoration combines several decorations into one composite never get an arrow drawn, even when that composite includes an arrow decoration. The arrow should appear for such items too, so that arrows can be used alongside other decorations on the same item.

Right now, for each child of the RecyclerView, ArrowItemDecoration reads the ItemVs payload from the view tag and takes its decoration. It casts that decoration straight to ArrowDecoration. When an item uses ComplexDecoration to stack several decorations, the cast fails and the arrow is skipped. That happens even though an ArrowDecoration sits inside the composite's decorations list.

I'll replace the plain cast with a `when`. A direct ArrowDecoration is used as it is. A ComplexDecoration yields the first entry in its decorations that is an ArrowDecoration. Anything else gives null. If a composite holds more than one arrow, only the first is drawn. That matches drawing one arrow per item at the bottom edge. I'm not recursing into composites nested inside composites. Whether nesting can happen probably needs a look at ComplexDecoration. The `firstOrNull` result is typed as the list's element type, not ArrowDecoration, so I need to check that the later `also` block still compiles. If it uses ArrowDecoration members, a `filterIsInstance` or an explicit cast would be cleaner.

Tests should cover four cases:
- a plain ArrowDecoration draws an arrow
- a composite containing one draws an arrow
- a composite without one draws nothing
- an unrelated decoration draws nothing